The club chat result handler calls things by unclear short names: an `e` method on the event bus and a `v0` method on the layout manager. It also sets the viewer security level through a Java-style setter. The wanted outcome is that it reads clearly and compiles against the real APIs. Posting the update event and scrolling to the top must behave exactly as intended.

Right now `ClubChatResultHandler` calls `EventBus.getDefault().e(...)` when the paging count is adjusted. It calls `layoutManager.v0(0)` to jump back to the top of the club chat list. It sets `clubComment.setViewerSecurityLevel(...)`. Those short names are unclear. What is meant is posting a `ClubChatUpdatedEvent` and scrolling to position zero, so I'll use `post` and `scrollToPosition(0)`. Elsewhere the handler already writes Kotlin property style, so assigning `viewerSecurityLevel` as a property fits. It also avoids depending on an explicit setter, which probably isn't there if the comment class is Kotlin.

The handler also decrements `pagingAction.nextIndex`, but `nextIndex` is private in `PagingAction`. I'll make it public rather than add a helper method. A helper would only wrap that one decrement, and exposing the field matches how `totalCount` is already exposed. Behaviour should not change. The event is still posted even when the count was already zero, and the scroll still happens only when the layout manager is non-null. A test should check that the event fires in the zero case and that the list scrolls to position 0.